The database DAO getters and the TestViewModel fields have crossed names: getMistakesDao() returns the tests, getTestDao() the favourites, and fields like testState and progress hold unrelated data. Every accessor should be named for what it returns, so callers stop needing a warning comment to pick the right one.

Right now TestViewModel gets its data through a crossed mapping. favoriteDao comes from database.getTestDao(), mistakesDao from getFavoriteDao(), and the ordered tests from getMistakesDao(). The public LiveData fields are misnamed as well: testState holds List<Test>, testList holds the favourites and progress holds the mistakes. Only a comment keeps any of this straight. The cause is in UserDatabase, where the abstract getters' names don't match their return types, and UserDatabase_Impl copies the mismatch into its volatile fields and double-checked getters. Hiding this behind comments in the view model would leave the trap in place for every other caller, so I'm renaming at the source: getFavoriteDao returns FavoriteDao, getMistakesDao returns MistakesDao, and getTestDao returns TestDao, and the Impl's fields and lazy construction follow.

In the view model I'll fix the wiring and rename the fields to tests, favorites and mistakes. Several callers have to change with it: TestFragment, CorrectAnswersFragment and HomeFragment observers, TestViewModelTest, and UserDatabaseTest, which should read the 12 tests through getTestDao(). The jobs such as AddFavoriteJob probably use the DAO fields, which I'm not renaming, but they still need a look. The tests should confirm that favorites and mistakes move when favourites and mistakes are added or removed, and that tests returns the ordered questions.